The project still depends on the internal sun.misc Base64 encoder and decoder. These are unsupported and no longer exist on newer JDKs, so the code fails to compile or run there. Base64 handling should use supported standard APIs and keep existing encoded values readable.

ISNetworksCrypto holds a BASE64Encoder and BASE64Decoder from sun.misc, built in its private constructor. The other classes that change with it, AxObject and WxCrypto5, use the same pair. I am moving everything to java.util.Base64. I pick the MIME encoder and decoder instead of the basic ones because the old encoder wrapped long output across lines. Stored ciphertext and XML payloads may therefore contain line breaks. The MIME decoder accepts those breaks and skips characters outside the alphabet, while the basic decoder would reject such input.

The field types change to Base64.Encoder and Base64.Decoder. The places in this class that call encode and decodeBuffer probably still need to become encodeToString and decode. The old decodeBuffer threw IOException, but decode throws IllegalArgumentException, so the surrounding catch blocks need a look. The exact line separator probably differs from before, so any code that compares encoded strings should be checked. Tests should pin down round-trips for short and long inputs, and decoding of wrapped values produced earlier.